The splash screen's consent form links a hard-coded placeholder URL in place of the app's privacy policy, so users are sent to the wrong page. Separately, each connectivity check starts a background thread that is never shut down, so threads can pile up over repeated checks. The form should show the real privacy link, and each check should release its thread.

In SplashActivty the consent form builds its privacy URL from a literal placeholder rather than the app's policy. The policy link probably lives in the string resource privacy_link already, since MainActivity's drawer uses it. I read it with getString(R.string.privacy_link) instead, keeping the existing MalformedURLException catch. That catch can now actually fire if the resource is ever malformed. MainActivity's showConsentForm gets the same fix so the two forms agree.

isInternetAvailable calls Executors.newSingleThreadExecutor().submit(...) inline, so nothing holds the executor and it is never shut down. Every call leaves a live thread behind. I keep the executor in a local, submit the lookup to it, and call shutdown() after the try/catch so it runs on both the success path and the caught-exception paths. I use shutdown rather than shutdownNow because a lookup that has timed out should finish on its own, and then its thread ends instead of lingering. MainActivity's copy of this method needs the identical change. A test should check that the consent form gets the resource URL and that repeated checks do not leave threads behind.